In the SmartCard class, the certificate read path uses misleading names. The cached certificate bytes are held in a field called `cachedKey`, and the file ID that `readCertificate()` selects and reads is called `keyContainerFid`. That file ID comes from the container's exchange or sign certificate file ID, and the bytes are certificate data, not a key. Anyone reading or calling this class can easily think a private key is cached on the object. The names should describe what is actually stored, and behaviour must stay exactly the same.

Today `readCertificate()` gets the first key container. If the public field `cachedKey` is already set, it returns that. Otherwise it picks `exchangeCertificateFileId`, falling back to `signCertificateFileId`, and stores the choice in a local named `keyContainerFid`. It then selects that file, reads its file info, allocates `fileSize - 2` bytes and reads the file into `cachedKey`. If the read fails it clears the field. The reset path in the counter check also clears `cachedKey` together with `records` and `cachedLabel`. So everything in that field is certificate content, and the local is a certificate file ID, not a container's ID. Both names point to the wrong thing.

The fix is a pure rename: the field becomes `cachedCertificate` and the local becomes `certificateFid`. I'm renaming rather than adding a comment because the field is public, and its name is what other code sees. While I'm in the method, I'll drop the redundant `(short)` cast on the select call, since the local is already a short. The control flow stays exactly as it is, including the nested `cachedCertificate == null` check, which is redundant under the outer else. Cleaning that up is a separate concern, and leaving it keeps this change easy to verify.

Because `cachedKey` is public, any other code that reads or writes it would break on the rename. It probably isn't referenced anywhere else, but I still need to search the project to confirm. A test should pin down the unchanged behaviour: the first call reads the exchange certificate, or the sign certificate when the exchange ID is zero. A second call returns the cached bytes without touching the card. After the counter reset, the next call reads from the card again. A failed `readFile` leaves the cache empty and returns null.